The generated-style serializer for DashboardSaved, like its neighbours in the data package, does not build against the real Kotlin standard library and kotlinx.serialization. It relies on helpers such as Failures.lazy, GeneratedSerializerHelper and a SerializableAnnotation marker that are not part of those libraries. It also asks the encoder whether to write defaults without saying which element it means. DashboardSaved should compile and run on stock kotlinx.serialization with the same JSON shape as today: an empty structure decodes to no rows and saved false, and default values are still left out unless the format asks for them.

Today DashboardSaved builds its cached child serializers with Failures.lazy in PUBLICATION mode. The slot for rows gets a SerializerProvider(22), and the slot for saved stays null. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS, and the $serializer class carries a runtime SerializableAnnotation. In serialize, each element is guarded by output.shouldEncodeElementDefault(desc). rows is written only when that call allows it or the list is not equal to EmptyList. saved is written only when that call allows it or saved is true.

The main problem is the library surface. The helper types come from packages the real libraries do not provide. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the single-argument call cannot resolve. The index is not a formality either: a format may decide per element whether defaults are written, so passing the wrong index would silently change the output. Rows is element 0 and saved is element 1, matching the indices already given to encodeSerializableElement and encodeBooleanElement. Those are the indices I pass.

For the replacements I map each helper to its stock equivalent rather than writing a local shim. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION keeps the current contract: the initializer may run more than once under contention, but every caller sees one published value. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves as the empty type-parameter array. The SerializableAnnotation marker has no counterpart, so it simply goes, and nothing in this class seems to read it. SerializerProvider from app.api stays as it is. The sibling classes such as Attention, CardSpecs and ApiKeysPage get the same mapping, and their own shouldEncodeElementDefault calls need the same index check.

A test should pin several things. Encoding a default DashboardSaved, with an empty rows list and saved false, yields an empty structure under default settings. With defaults encoding turned on, both elements appear. Any empty list, not only EmptyList, is omitted and decodes back equal. A round trip with rows and saved true is stable. typeParametersSerializers returns an empty array, and the lazy serializer in slot 0 resolves to the same instance on repeated access.